The nearest-branch list builds up duplicates. Each time a location-based lookup finishes, its results are added after whatever branches are already on screen, so locating again without an explicit reset shows old and new entries mixed together. Each lookup should show only its own results. Also, confirming the dialog that sends the user to another tab should reliably switch tabs inside the branch screen.

Right now NearestBranchCallback calls branches.addAll(data.department) without clearing branches first when data comes back. The comment near the request even says the callback appends, and that only resetAndRefresh clears the list first. So any path that fires NearestBranchRequest without going through resetAndRefresh ends up with a growing list. I think it is simpler and more robust to have the callback replace the contents: clear branches, then add the new department list. That way correctness doesn't depend on every caller remembering to reset first. resetAndRefresh can still clear beforehand, since it also resets the views, but its doc comment no longer needs to justify itself by appending. I'll update both comments to match.

The dialog's confirm handler casts getFragmentManager().findFragmentById(R.id.container) to BranchMainFragment and calls selectTab(1). This fragment is probably nested inside BranchMainFragment, so getFragmentManager here likely returns the child manager, and the lookup by the container id may not find the parent. It could also find something else and fail the cast. getParentFragment() names the owning fragment directly, and I still need to check that it is always BranchMainFragment here. A test should run two successive lookups and check that the item count equals the second result set, not the sum of both. It should also check that confirming the dialog selects tab 1 without a ClassCastException.